The number 13 that means "the accept screen finished" is hard-coded in several activities. UserActivity, MapActivity and ChatActivity check it as a result code, and AcceptActivity uses it as the request code for its destination picker. Nothing ties these uses together, so a typo or a later renumbering could quietly break the one-accept-screen guard. The value should be named in one shared place, with no change in behaviour.

Right now UserActivity clears bAcceptShown, resets the adapter and re-registers the network listener when onActivityResult sees request Constants.USER with result 13. It clears the same state when its broadcast receiver gets flag 13. MapActivity and ChatActivity do the equivalent on request 18 with result 13. AcceptActivity treats request 13 as its destination picker, with results 11 and 2. The literal carries meaning on both sides of the exchange, but nothing connects the sender to the receivers. That is how the guard against duplicate accept screens could end up never resetting.

I'll add an ACCEPT value to Constants, probably equal to 13. The value must stay the same, because whatever sets the result has to keep matching, and I still need to check where setResult is called. I'll replace the literal in every onActivityResult comparison and in the comments that mention it. The flag 13 broadcast in UserActivity is a separate channel, so I'll leave it as a literal and only update the comment that links it to the result. A test should pin down that returning ACCEPT still clears bAcceptShown in each activity, so that a second share can open AcceptActivity again.